The YouTube icon lambda in the home screen refers to Compose, Kotlin and Material types through short, cryptic identifiers such as a0.b2_2, j0.a2_2, n0.g_2, y0.h_2, ek.j_2, dk.p_2 and rj.l_2. This makes the code very hard to read or maintain. It should use the real, readable library type names, with its behaviour unchanged, so it matches the rest of the UI code that is getting the same cleanup.

Today YoutubeIconLambda extends ek.j_2 and implements dk.p_2. Its k0 method casts its first argument to n0.g_2 and checks the changed flags: if (flags & 0xb) == 2 and the composer reports v(), it calls C(). Otherwise it builds a modifier through a0.l1_2.C(b2_2.m(y0.h_2.a_2.a, 24, 32), 4) and calls j0.a2_2.a with the ic_youtube drawable painter. It returns rj.l_2.a. These roles line up with the Kotlin Lambda base class and Function2, the Compose Composer, Modifier, PaddingKt, SizeKt and Material IconKt, and Unit. The profile and channel-menu files are being moved to the same names, so this file should use them too for consistency.

I only swap type and class references and leave every member name alone: k0, v(), C(), C, m, a_2.a, IconKt.a and Unit.a all stay. The arguments 24, 32, 4, 440 and 8 stay, as does the 0xb mask check. Renaming members too would mean touching every call site across the project at once, which is a riskier change. ad.o0_2.f is left as it is for now and probably needs a look later. There is no new logic, so a test only needs to show that the class still compiles against these types and still renders the 24×32 padded YouTube icon as before.